The price activities for curtain, floor, floor tile, wallpaper and coating give their fields unclear names. The unit price field uses the layout-id style name `linear_unit_price`, while its neighbours are named like `windowHeightEditItem`. The edited record's id is kept in `id1`. This makes the code harder to read and maintain. The fields should get descriptive names that match the `...EditItem` convention, with no change in behaviour: the same prompts, the same prefilled values, and the same `getid()` result.

Right now the curtain price activity builds its unit price row from R.id.linear_unit_price. The hint is formatted from getCountUnit() and calculatorTypeNames[getCalculatorType()], and the row is stored in a field named after the layout id. When an "id" extra is present, the activity copies it into id1, loads the record with dao.find(Integer.parseInt(id)), and fills the unit price only when project_price > 0. getid() returns id1, so a null id stays null. The naming is the only problem. I'm renaming the field to unitPriceEditItem to match windowHeightEditItem and the others, and id1 to recordId. The layout id R.id.linear_unit_price stays as it is, because it is a resource name and renaming it would mean touching the XML.

This is a pure rename. The non-numeric id parse and the unchecked record are left exactly as they are. The same rename has to be made in the floor, floor tile, wallpaper and coating price activities so all five read the same way. getid() keeps its name, since callers probably depend on it. A test should only need to confirm that these activities behave as before. With an id extra, getid() returns that id and a positive stored price is prefilled. Without one, getid() returns null. The project should also still compile with no remaining references to the old names.